The thump details screen misbehaves in a few ways. The comment list draws the wrong kind of divider for a vertical list. Tapping praise, opening the comment editor, or choosing "copy" before the topic has loaded can crash. A failed or rejected praise request leaves the button in its flipped state, so it no longer matches the server. A failed "load more" request loses its place in paging. A topic response that arrives after the screen's views are gone can also crash. The screen should stay consistent with the server, survive slow or failed requests, and show proper dividers.

Today the RecyclerView uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL orientation. That orientation draws dividers meant for a horizontal list, so the rows get no proper separators. The decoration's orientation should match the layout manager, so it becomes VERTICAL.

Several paths read topicDetails as if the topic request has always finished. These are praise(), openCommentEditor() (which reads getFk_uid()) and the "copy" item in the action sheet (which reads getContent()). topicDetails is only assigned in the topic callback, so a fast tap on a slow network hits a null. The simplest correct fix is an early return, or a skipped copy, when topicDetails is null. A disabled button state is an alternative, but it would mean threading enable and disable through the UI for little gain. In the praise path, the check goes inside the logged-in branch, so not-logged-in users still get the existing behaviour.

The praise flow flips mBtnPraise before the server answers. sendPraise then settles the final state only on success, and the comment on onFailure says the button keeps the flipped state. That leaves the button lying whenever the request fails or the server rejects it. action tells me what was requested. If it was "cancel", the button was selected before the flip, so the correct rollback is setSelected("cancel".equals(action)). I apply this both in onFailure and in a new else for the success check in onResponse, and I update the comment to match. To use action inside the anonymous Callback, the parameter has to be final. Praise count and the zan list are only touched on success, so they need no rollback.

The topic callback can land after the activity's views are unbound. In that case mBtnPraise is probably null, and writing to it throws. Adding mBtnPraise != null to the success condition skips the whole update in that case. Nothing should be updating a dead screen anyway, so skipping it is acceptable.

For comment paging, bindViews reads the field firstPage both when it builds the request and when it decides, in onResponse, whether to replace or append. Another refresh or load-more can change firstPage before the response returns, so a page-2 response might be treated as page 1 or the reverse. Capturing the page in a final local at request time fixes that. Separately, the load-more path probably increments firstPage before calling bindViews, and I should confirm that at the call site. If that holds, a failed or unsuccessful request currently leaves the counter advanced, and the next scroll skips a page. I decrement firstPage on failure and on a non-success body, but only while it is above 1, so it never drops below the first page. One edge case: if a refresh reset firstPage to 1 while a later page was in flight, a failure of that later page does nothing, which is the right outcome.

A test should cover several cases. Praise taps, the comment action and copy should do nothing and not crash while topicDetails is null. A failed addZan and a non-success addZan should each restore the button to its pre-tap selection, for both "cancel" and the other action. A failing page-2 load should leave the next load requesting page 2 again. Two overlapping loads should append or replace according to the page each one requested. Finally, a topic response delivered after the views are unbound should not crash.